The group promotion details screen behaves as if its network checks are backwards. When connectivity comes back, the page does not reload its details. Meanwhile every server response for the detail, cancel, enroll and unsign requests is silently ignored whenever the device is online, so the page never fills in and the buttons never update. Error callbacks are skipped in the same way, so the button text is never reset. A failed detail response with no body can also crash the screen. Responses should be applied while the screen is still open, and the page should reload when the network returns.

Right now the network-change receiver calls loadDetail() only when NetworkUtils.isConnected(activity) is false. That means it tries to reload exactly when it can't, and skips the reload once the connection is back. The response handlers have the opposite problem. handleDetail, handleCancel, handleEnroll and handleUnsign, along with the onError callbacks that reset signButton or cancelView text, all open with an early return when the device is connected. Since a response almost always arrives while online, these handlers practically never do anything. The page stays empty and the buttons keep whatever text they had.

The guard these callbacks actually need is about the activity's lifecycle, not about connectivity. Each one touches views, shows toasts or calls finish(). Doing any of that after the user has left the screen is pointless at best. So I'll make each of these early returns test activity.isFinishing() instead. Flipping the connectivity check wouldn't help either: the response is already here, so whether the device is online now says nothing about whether the UI can be updated. For the receiver, the right fix is to drop the negation so loadDetail() runs when isConnected is true.

There is one more fault in handleDetail. It treats a null response the same as a non-200 status, but it reads response.Message without checking, so a null parse result throws before finish() runs. I'll show the toast only when response is non-null and still call finish() in both cases. I'm leaving the other handlers' parsing paths alone for now. They probably deserve the same null check, and I need to look at them before changing anything.

For tests, I want to cover these cases. A connectivity broadcast with the network up should call loadDetail(), and one with the network down should not. handleDetail with a valid 200 body should fill the view while the activity is alive, and do nothing once the activity is finishing. handleDetail with a null parse result should close the page without crashing. Each onError should restore its button text ("取消活动", "我要报名", "取消报名") while the activity is alive.